The enum that says what started a match run (a user action, a scheduled job, a geofence, and so on) is called `SdkSettings`. It holds no settings at all. It carries only the trigger name that goes to the server with a data update. Every signature that takes it reads as if a bag of configuration is passed around, so readers of the event store, the geofence controller and the match service are misled. The type should get a name that says what it is, and its parameters should be named to match. Behaviour and the value sent to the server must stay exactly the same.

Today the enum in the model package has constants such as `TRIGGER_ACTION("action")`, `TRIGGER_JOB("job")` and `TRIGGER_GEOFENCE("geofence")`, each with a public `trigger` string. `EventSender.storeEventsAndLoadNotifications` takes it as `SdkSettings sdkSettings`. Its only use there is to read `sdkSettings.trigger` when it builds the `NotificationRequest`, next to the negated `isIgnoreWifiBeacons`, the push token, `quickSync`, `listingLimit` and `locationUpdatesEnabled`. So the type is purely a trigger identifier, and the name `SdkSettings` plus the parameter name `sdkSettings` are the whole problem.

I'm renaming the enum itself to `MatchTrigger` and the parameter to `trigger`, so the call reads `trigger.trigger`. The field name stays unchanged and the constant names and their strings stay unchanged. The request body therefore serializes exactly as before. I considered leaving the enum alone and only renaming parameters, but that keeps the misleading type name in every import and signature. I also considered a rename to a class wrapping a string, but that would add churn for no gain.

Since this is a type rename, the compiler finds every site, and they all have to move together. That means the `EventStore` interface signature, the `EventSender` implementation and its imports, and `GeofenceController`'s `startMonitoring` and `requestLocation`. It also covers `DataUpdateController`, which passes the value straight through to the store, and `GeofenceMatchService`, whose `onFinish`, `onRefresh` and `onDataUpdate` pick a constant for `scheduleMatch`. Other callers probably exist and will surface as compile errors. The tests `EventSenderTest` and `DataUpdateControllerTest` need their references updated. I expect no behavioural test changes. The existing `EventSenderTest`, which sends `TRIGGER_JOB`, should still show the serialized notification request carrying the same trigger string as before.